The staff dashboard has a "Fees Report" tile, but the screen it opens is empty. It shows no report at all. Staff need to see how fees are coming in. For a chosen payment schedule they want the allocated, receivable, collected and pending totals, either across all counters or for a single counter. They want each student's split-up for a class, and for a given date what each counter collected and from how many students. Term-wise schedules should show their term totals. Without this, management cannot follow collections from the app.

Today `ManagementFeesActivity` is a bare subclass of `BaseActivity` with no layout or logic. The Retrofit `ApiInterface` only covers app version, modules, teachers, students, the staff dashboard, banners, payment schedules and payment initialization. Nothing on the client asks the server for all schedules, counters, or fee figures by schedule or class. So the screen has nothing to display, and the first thing missing is the service definitions.

I'll add six endpoints to `ApiInterface`, in the same style the interface already uses for JSON bodies: `@POST` with an `@Body` request object. They are all payment schedules, the counter list, a schedule's fee detail, its term-wise details, fee details by schedule and class, and student fee collections for a day. Term-wise details take the same request as the schedule detail, since both are keyed by schedule and possibly counter. Collections can reuse the by-schedule-and-class response type if the server returns the same shape. That needs checking against the backend. The existing `getPaymentSchedule`-style response, `PaymentScheduleResponse`, can serve for all schedules. The older `@FormUrlEncoded` form of the initialize-payment call is the alternative the file suggests. Body objects keep the auth fields in one request class per call instead of repeating `@Field` parameters, so I'll use them.

Other pieces change alongside this: the new request and response classes, the activity with its spinners for schedule, counter and class, and the totals text, date field and list. The activity also needs a layout with those ids. Edge cases are a schedule with no payments at the chosen counter, which should show zeros and a 0.0% rate rather than failing. Term-wise schedules should switch to term totals. The "all counters" choice also has to be handled, probably as the first spinner entry. An unsuccessful response should surface its message and not fill the list.

A Robolectric test should open the screen from the staff dashboard's "Fees Report" tile and check the seeded figures. It should check the counter count, the totals line for all counters and for one counter, class rows, and day collections for one counter versus all. It should also check the zero case and the term-wise heading.